Calling dispatchEvent or dispatchGenericEvent through a screen's form environment fails with a wrong-type error when given the arguments these procedures actually take: the component, its name, the event name and the event arguments. For the generic one, the arguments are the component, the event name, the "not already handled" flag and the event arguments. The event never reaches its handler. Both procedures should accept their own arguments on every screen, so that for example a Click on Jugar in Screen1 opens Categorias.

The match4 cases for these two procedures in the screen frames test the wrong things. For dispatchEvent they require the first value to be the screen itself (Screen1, Screen3, Screen6, Screen9), the second to be a Component, and the third and fourth to be Strings. Every check sits one slot to the right of where it belongs. A real call passes a Component, a String name, a String event and an Object[] of arguments, so it is rejected at the first position with -786431. The dispatchGenericEvent case has the same shift. It also expects a String in the third slot, where the flag goes, and leaves the fourth slot unchecked.

I will realign the checks rather than loosen them. dispatchEvent will check Component, String, String and Object[]. dispatchGenericEvent will check Component, String, then accept the flag untested, then check Object[]. Slot one should accept any Component, not only the screen, because the component being dispatched is rarely the form. The error codes per position stay the same, so a mismatch still names the earliest rejected argument. Screen9 and probably other screen frames need the same correction, and each one still needs a look.

The test looks up both procedures by symbol through lookupInFormEnvironment and calls them with applyN. It should pin down that dispatchEvent returns Boolean.TRUE and that dispatchGenericEvent returns Values.empty. It should also check a visible effect, such as Categorias being shown after Jugar's Click. I will put the helper in Screen1Test so that the Screen6 and Screen3-based tests can reuse it.